Gravity arguments across the app are passed as bare integers: 0 in the tribune profile popup, 17 for toasts and selection items, and 1 for a dropdown. These magic numbers hide what the layout intends and invite mistakes. The same placement should be expressed readably, with the behaviour unchanged.

In BaseTribuneProfileFragment, the popup is placed with showAtLocation(anchor, 0, ...) in both branches: for even positions with arrowRight hidden, and for odd positions with arrowLeft hidden. The 0 means "no gravity", so x and y act as absolute window coordinates. A reader cannot tell that from the literal. I plan to replace it with Gravity.NO_GRAVITY, which has the same value of 0, and add the android.view.Gravity import. The offset arithmetic stays exactly as it is, so popup placement does not move.

Elsewhere in the same sweep, 17 becomes Gravity.CENTER in toast.setGravity calls and in the Item gravity arguments inside the tribune factories. The showAsDropDown call with 1 becomes Gravity.CENTER_HORIZONTAL, which also equals 1. I am careful to pick only constants whose values match the old literals, so the change stays purely cosmetic. I am not reworking the positioning math. No new test is really needed, but I will visually check that the profile popups still appear at the same spots for both even and odd positions.